Two tests in the moment jobs suite build the same scene: a moment with a comment that has several replies, opened in the all-replies screen. One only checks that the oldest reply is shown. The other answers a reply and checks who it is addressed to. Keep that coverage but set the scene up once, so the suite stays shorter and faster.

The test just before aReplyInAllRepliesIsAnsweredToItsAuthor already reaches MomentCommentDetailFragment and confirms "reply 1" is listed. The second test then repeats the work: it publishes "thread", adds a third peer's comment with four replies from player2, follows, runs discovery, opens the detail and clicks "共4条回复" before clicking "reply 1", choosing "回复", checking the "回复player2:" prompt, sending text and asserting the sub-comment's toUid. I'll drop the separate test and continue the earlier one from where it stops, reusing its `other` and `key`.

The earlier test's data is not the same. The reply thread there is probably the second top-level comment, so I read getCommentInfoList(1) rather than index 0 and still take the first sub-comment. Its content needs to be one the setup has not used, so "and you" is a safe marker, and waitFor should poll for it before the assertion. The key thing to pin down is unchanged: the answer to reply 1 goes to other.uid(), the reply's author, not to the author of the comment.